The shared composable wrappers, such as the two lambdas in BarrioComposableConstants, are typed as s1.b_2 and built by calling that class's constructor directly. They should be exposed as the standard Compose ComposableLambda type, built through the shared factory, so every holder class agrees on one type.

Right now firstLambda and secondLambda are static finals of type s1.b_2. Each one is constructed with new s1.b_2 over a content lambda (AbrirAjustesLabel.INSTANCE and NuevaBarrioButton.instancia), false, and a fixed int key. The same pattern repeats in RedPrimaryLambdas, RedSecondaryLambdas, ChatComposableHolder, ProfileLambdaKeysOne and BarrioTextStyles. ButtonStyles goes through a separate composable.ComposableLambda type. Callers therefore see a mix of types for what is the same kind of wrapper. I want all of these fields declared as androidx.compose.runtime.internal.ComposableLambda and created through s1.S1Kt.b_2. The construction details then sit behind one factory and are not spread across every holder.

The arguments stay exactly the same: the same wrapped lambda, false, and the same key. Keeping the keys unchanged is what matters for Compose identity, so I don't touch those ints. Both fields are still built once at class load and shared. The other holder classes get the same edit at the same time. Anything that reads these fields with a declared type of s1.b_2 probably needs a look, because the field type changes. A test should confirm that each field is a ComposableLambda and that it still renders the same wrapped content.